When the files list opens a subfolder, the parent-folder label shows the parent's name as the backend returns it. It should be formatted the same way as other path strings in the files feature. At the top level, where there is no parent folder, no label should appear. Users then see one consistent presentation of where they are in the folder tree.

In FilesListViewModel's reduction of the load result, the state takes result.parentFolderName as it arrives, untouched. That bypasses the path formatting that FilesStringProvider provides for the files feature. The provider is already injected into the constructor but marked UNUSED_PARAMETER, so it is discarded. I'll turn it into a private val and build the label with formatPath over a single PathItem that pairs the parent eid with its name. I'm not formatting a full breadcrumb here because the result only carries the immediate parent. I call toString() on what formatPath returns because the state field is a plain string.

The parent eid is the gate. When parentFolderEid is null, parentFolderName becomes null whatever the name field holds, so a top-level folder shows no parent label. When there is an eid but the name is missing, I fall back to an empty string so formatPath still gets a valid item. A ViewModel test should construct it with a real or fake FilesStringProvider. It should check that the state holds the formatted string when a parent exists, and null when parentFolderEid is null.